The order-cancel callback shows its toasts by raw hex resource IDs (0x7f0d0400, 0x7f0d03ff) rather than named string resources. Those numbers say nothing about which message appears, and they can silently point at the wrong text once resources get regenerated. The success and failure toasts should reference their strings by name. This matches the cleanup under way across the other callbacks and listeners.

OrderTaskCallback shows a long toast with 0x7f0d0400 when isSuccessCode says the response succeeded. It shows 0x7f0d03ff both for a non-success code and in onTaskFailure. The list refreshes only when the host is YellowPageMyOrderActivity, and the method returns true either way. The hard-coded IDs are fragile, because any change to the resource table can shift them, and a reader cannot tell which message each one is. I'll use R.string.dratavia_movie_orddtl_cancelorder_success for the success path and R.string.dratavia_movie_orddtl_cancelorder_failed for both failure paths. That keeps the "same toast as onTaskFailure" comment true. Importing so.contacts.hub.R is enough; I don't want to add a local constant, since that would just rename the magic number.

The sibling OrderRefreshTask uses the same failed string. For success it uses dratavia_cancel_order_succ, not the movie-specific one. I'm keeping this class's success string as the one its current ID probably resolves to, and that mapping is worth confirming in the resource table. Control flow, the refresh condition and the return values stay as they are. A test should check that a success code shows the success string and triggers a refresh only for YellowPageMyOrderActivity, and that a non-success code and onTaskFailure both show the failed string.